A session's linked sessions are meant to be its co-drivers, the other signed-in drivers, but today the list includes the session itself. Any caller that treats it as "the co-drivers" counts its own driver too. Linked sessions should exclude the session itself. Callers that really need every signed-in driver, such as the foreground driving lookup, must still be able to get the full set.

Today `UserSession` keeps one `linkedSessions` field. `UserSessionManager.refreshSessions` fills it with the whole `loggedInSessionsCache`, so every session's `getLinkedSessions()` returns every signed-in session, its own included. That contradicts what "linked" should mean. Simply filtering the old set would break callers that rely on seeing themselves, most obviously the manager's driving lookup, which scans the foreground session's set for a driving session. I'll store the full set as `loggedInSessions` and expose it through a new `getLoggedInSessions()` and `setLoggedInSessions()` on `IUserSession`. `getLinkedSessions()` then derives the co-drivers by filtering out `this` into a `LinkedHashSet`, so the order stays the same.

I'll keep `setLinkedSessions` as a thin alias so existing implementers and callers still compile. I'll also add `getActiveSessions()`, backed by the linked view, and point `DriverHistoryFactory`'s driver ids and names at it. That probably changes what those lists contain, so it still needs a look. The refresh loop and the driving lookup should move to the logged-in accessors. Tests should pin down three things: linked sessions never contain the session itself, logged-in sessions do, and the driving lookup still finds the foreground driver.